The Games screen misbehaves in several related situations. When a later answer from the backend mixes game days that are already stored with new ones, some days go missing instead of all being kept. When the device is ahead of US Eastern time but on the same calendar day, the game days are filed under the wrong date. If nothing is stored from the selected day onward, the screen loses today instead of staying on it. Tapping a not-started game whose away score line is missing crashes instead of opening the preview. The refresh also keeps ticking when there is nothing to refresh. All of these should behave correctly.

Several independent faults in the game-day handling of this fragment show up as visible bugs. I fix them together because each one is small and local.

Stored game days get explicit ids, box_size + 1 + i, where i is the index in the server response. Indices that are skipped leave gaps. Once the box already holds days from an earlier answer, a later answer that overlaps those days produces ids that can land on existing entries and overwrite them rather than add new ones. The cleaner route is to stop choosing ids at all. I use the DateOfGame constructor without an id, so the id is 0 and the box assigns a fresh one. The existing comment says a put that breaks the unique constraint is dropped, so duplicates of a stored day are still rejected. New days are simply appended. Bumping the offset further would only move the collision, not remove it. A test should feed two or more later answers and check that the stored count reaches the full set of distinct days.

The usDifferentDay computation parses both strings with a yyyy-MM-dd format, and parse ignores the appended time. The "less than" branch therefore compares days, but the equality branch compares the whole strings, times included. On the same calendar day with different clock times, such as an hour ahead of New York, the strings differ, so the code falls through to 1. Stored days are then shifted by a day. I compare the parsed dates dateOne1 and dateOne2 instead, so both branches compare days. Parse failures still leave the old value unchanged. A test in a zone like Halifax should show today's game day under its own date.

In showNearestDayToToday, when the selected day is not stored, strSelectedDay is set to getNextDayGame(...). That result is probably an empty string when no later day exists. Parsing it then fails and the selection is lost. I keep the current day unless a non-empty next day comes back. With only older days stored, today then stays shown, and the prev and next arrows should still step normally. I also update the doc comment.

The click handler checks home_score_quarters for null but calls equals on away_score_quarters directly. An answer without the away field therefore throws before MatchPreviewActivity can open. I add the matching null check. Because && binds tighter than ||, getGame_done() == 1 still opens MatchDataActivity on its own. A test should null the away score line of a not-started game today and expect the preview intent.

The refresh runnable reposts itself in finally whenever mHandler is set. That includes the out-of-range path and the path through the exception handler that clears handlerRunning. The chain therefore keeps running, only logging, until onStop or navigation removes it. I repost only while handlerRunning is true. The catch already clears the flag. I believe the out-of-range branch clears it as well, but I still need to confirm that before trusting the new comment. This fits how callers behave: they check handlerRunning before calling run(), so a stopped chain can be restarted without creating a second one. I need to make sure no caller relies on the chain surviving an out-of-range tick, for example when the user moves back to today. In that case the navigation path would have to call run() again, and I should check that it does.